The PCM playback loop is hard to read. `numOfMoves` doesn't say it counts whole buffer-sized blocks. `lastByteIndex` holds a length, not an index. A `Math.floor` around integer division suggests fractional math that never happens. I want clearer names and no needless calls, with playback behaviour left exactly as it is, as part of the wider naming cleanup across the library.

Right now the thread computes the number of full blocks as `pcmData.length / bufferSize`. That is int division, so wrapping it in `Math.floor` and casting back to int does nothing except imply the division could be fractional. The loop writes `bufferSize` bytes at offset `bufferSize * i` while `i <= numOfMoves`. Afterwards it writes the trailing `pcmData.length % bufferSize` bytes from the end, under a variable called `lastByteIndex`, although that value is a byte count. I'll rename the block count to `blockCount`, drop the floor, and call the trailing size `remainder`. That matches the existing comment, where 200000 % 88200 = 23600 bytes is a remainder.

The loop condition, offsets and the `remainder > 0` guard stay exactly as they are. This is a rename, not a fix, and the loop's upper bound deserves its own look later. The other files get the same kind of treatment: named constants instead of magic numbers, and lowercase parameters. A test should pin that for 200000 bytes with an 88200 buffer, the sequence of `write` offsets and lengths is identical before and after.